Two glare behaviours are off. A tamed glare is supposed to light the first free spot in the small area around it, but in practice it only ever lights the block it stands in. If the offset search is made to work as written, it can leave more than one light behind. Separately, a scared glare that picks a hiding spot with no path to it keeps that spot and never searches again. Lights should follow the glare one at a time, and an unreachable hiding spot should be dropped so the glare searches again.

In GlareEntity's light placement, the loop over x from -1 to 1, y from 0 to 1 and z from -1 to 1 calls pos.m_142082_(x, y, z) and throws away the result. BlockPos is immutable, so pos never moves off the glare's own block, and that block is the only one ever lit. The `break` after placing a light also exits only the innermost z loop. Once I compute each candidate properly, as the glare's block position offset by x, y, z, that `break` lets the outer loops carry on and place further lights while only the last one is kept in oldBlockLightPos. I'll replace the `break` with `return`, which keeps the documented rule that only one placed block exists per mob.

In the hiding code, DefaultRandomPos.m_148407_ can return a spot that no path reaches. When the path comes back null, hidingPosition stays set, and the glare behaves as if it has somewhere to go. I'll clear hidingPosition in that branch so the next tick searches again, and update the comment to match. Alongside this, the glare's last light should be cleared when the entity is removed. The glare button message should also only act for the owner.

For tests, the lighting test now expects the first free spot for a glare at (0,1,0) to be (-1,1,-1). After moving to (5.5,1,0.5), the old spot and (-1,2,-1) should both be air, the new light should sit at (4,1,-1), and saving should clear it. For hiding, I'll fill the negative-x half of the area with solid blocks so a random spot there has no path, tick once, and assert hidingPosition is null.